Several shared names in the page studio code are written out as bare string literals in many places. These include the servlet-context key for the shared PageStudio object, the request attribute that carries the current item, init-parameter names, the component-configuration field name and inline style fragments. If one copy changes or gets mistyped, readers and writers stop matching, and the code fails quietly instead of breaking visibly. Each of these names and values should be defined once and used everywhere. Runtime behaviour must not change.

Right now BasePageStudioServlet stores the resolved item with req.setAttribute("requestItem", ...) and reads it back later with the same literal. Under pageStudioApplicationLock it looks up the shared object with getAttribute("PageStudioObj"). On failure, outputException calls res.setStatus(500). The same literals appear in PageStudio itself, which registers itself under "PageStudioObj", and in PageStudioTagSupport. They also appear in Transformer, LayoutTransformer and PageStudioMarkupTag, which all read "requestItem" from the page context or request. The cause of the fragility is plain: several classes must agree on a key, and nothing enforces that agreement. A typo would simply return null. getPageStudio would then build a second instance, or the tags would render nothing.

I plan to put the keys as constants on IPageStudio and PageStudio, since the servlet and PageStudioTagSupport already depend on those types. In the servlet, every "requestItem" and "PageStudioObj" use becomes a reference to the shared name. For the 500, I'll use the standard HttpServletResponse.SC_INTERNAL_SERVER_ERROR instead of a new constant. The constant values must equal the old literals exactly. Deployed JSPs or other code that still uses the raw strings probably depend on them, so that needs a look. A test should check that an item set by the servlet is visible to the tags and transformers. It should also check that repeated getPageStudio calls return the one context-registered instance, and that errors still produce status 500.